The bulb control view toggles its group button's visibility through a call to `x.a` from an import named `b.h.j.x`. The name is cryptic and tells a reader nothing. Other device views are being cleaned up the same way. This view should use the readable AndroidX visibility helper so its intent is clear and consistent. Behaviour must not change.

In BulbView the group-count subscription calls `x.a(groupButton, count > 0 || device.isInitiator())` on success and `x.a(groupButton, false)` on error. From the context these calls switch the button's visibility, but the imported class and method names are unclear and hide that. SyladexView is moving the same calls to `ViewKt.setVisible` from androidx.core.view. I'll do the same here so both views read alike. Rewriting the logic inline with `setVisibility(View.VISIBLE/GONE)` would also work. I'm avoiding it because it means picking GONE or INVISIBLE myself, and `setVisible` is meant to keep whatever semantics `x.a` had. The boolean expressions stay as they are.

The only edits are the `b.h.j.x` import and the two call sites. After that I should check that nothing else in the file still uses `x`. Since `ViewKt` is a Kotlin extension called from Java, I also need to confirm that the androidx core-ktx dependency is on the classpath. A test should confirm that the button shows when the count is positive or the device is the initiator, and is hidden otherwise and on error.